The generated query classes, this knowledge-hub query among them, do not build against the Apollo and Kotlin runtime libraries the project depends on. They override Operation methods under the unclear names `a` and `b`, call `Intrinsics.h` and `Intrinsics.c`, and use types they never import. I want each class to compile, to implement the Query interface under its real method names, `serializeVariables` and `adapter`, and to keep its current behaviour: null checks with the same labels, the same variable writing, and the same equality and hashing. This matters because none of these queries can be built or run as things stand.

KnowledgeHubQuery is a value object. Its constructor null-checks the seven Optional arguments before assigning any field, and organization_id is a primitive, so it gets no check. Each nested type (BaseCategory, Catalog, Contents, Data, Edge, KnowledgeHub, Node, PageInfo, SubCategory) checks its constructor arguments the same way and builds equals from pairwise comparisons. The checks go through `Intrinsics.h`, the comparisons through `Intrinsics.c`, variable writing through an override named `a`, and the response adapter through one named `b`. The file also uses Query, Optional and JsonWriter without importing them.

The cause is simply names that do not resolve. Kotlin's Intrinsics exposes `checkNotNullParameter` and `areEqual`, and Apollo's Operation declares `serializeVariables` and `adapter`. Any `@Override` on `a` or `b` fails because no such method exists in the interface. So I rename each call to the library's real name, add the missing imports (ObjectAdapter, Optional, Query, JsonWriter and IOException), and declare `throws IOException` on `serializeVariables`, since JsonWriter operations can throw it. The label strings passed to the null checks stay exactly as they are. BaseCategory keeps "knowledgeHubCategoryNodeFragment", which does not match its Java field name, because per the comment there that label is the fragment name from the document.

`Adapters.d(KnowledgeHubQueryDataAdapter.INSTANCE, false, 1, null)` looks like a call to a default-argument helper: the mask `1` suggests the default is used for the boolean, so the `false` is probably ignored. I could look for a proper public name for that helper. Constructing `new ObjectAdapter(KnowledgeHubQueryDataAdapter.INSTANCE, false)` directly is clearer and avoids depending on a synthetic signature. I believe the helper's default is non-buffered, so passing `false` should match current behaviour, but I want to confirm that against the library before relying on it. The comment above that return mentions Adapters.d. Once the Adapters import is no longer used here, it is worth checking whether it can go.

Variable writing stays delegated to OrganizationFilterAdapter, which still receives the whole query. The method it exposes for writing is `toJson`, not `write`, so that call is renamed to match. I still need to check that OrganizationFilterAdapter itself has been brought in line and really declares `toJson` with the (writer, customScalarAdapters, value) shape. KnowledgeHubQueryDataAdapter must also fit what ObjectAdapter expects.

The same problem runs through the sibling query classes, and they need the same treatment. CourseQuery2 delegates to SearchVariablesAdapter, ReviewsQuery currently implements an unresolved GraphQLQuery type with `serialize` and `responseAdapter`, and SavedCoursesQuery delegates to PaginationInputAdapter. Their variable adapters' method names need to change in step, or the build only moves the failure somewhere else. Equality semantics do not change: `areEqual` is null-tolerant exactly as the old comparison was meant to be, and hashCode is untouched.

A test should construct KnowledgeHubQuery with each Optional set to null in turn. It should expect a NullPointerException whose message names the right parameter, and confirm that no field was assigned before the failure. It should check that two queries with equal variables are equal and hash the same, and that a change to organization_id or to any one Optional breaks equality. It should also check that `serializeVariables` writes the expected variable JSON through the delegated adapter, and that `adapter()` parses a sample response into Data with nested Catalog, Contents and Edge objects intact. Running the same checks against the sibling queries would catch any one that was missed.